The step-count withdraw dialog on the reward home no longer builds against the shared click helper and its own layout, so the home's sign-in, gold and withdraw dialogs cannot be opened and tested together. It should compile again and behave as before: it shows the step count and button text, the close icon dismisses it, and tapping withdraw when withdrawing is not allowed does nothing.

Right now the dialog imports `setClickListener` from the `unnamed` package, wires `ivClose` and `tvWithdraw` through it, and writes the step count into `binding.tvStep`. The helper in that package is probably now called `click`, and the layout's step-count view is probably `tvStepCount`, so the generated binding field changes with it. That leaves both references dangling. I could add a `setClickListener` alias next to `click`, but that keeps two names for one helper and does nothing for the binding field. Renaming the call sites is the smaller fix, and it keeps the dialog in line with the updated helpers elsewhere, like the `RequestManager` and `uid` renames in `TxSignInHelper`. The labelled early return in the withdraw lambda has to follow the new name and become `return@click`, or it won't compile.

The behaviour stays the same. The close icon calls `dismiss()`. The withdraw button stays tappable but ignores taps while `mIsCanWithdraw` is false. The callback runs without dismissing the dialog. Other uses of the old helper name across the module still need a look. A test should open the dialog and check these things:
- The step text equals `bean.step` and the button text equals `btn_text`.
- A tap on close dismisses the dialog.
- A withdraw tap when not allowed does not invoke the callback.
- A withdraw tap when allowed invokes the callback once and leaves the dialog showing.